The remote-configuration result in SalesForceRepository's pre-chat flow is held in a variable called `pV`. That name says nothing about what it holds. It is used in the error branch, in the hidden-field loop, in the form-field log and in the conversation call, so it is hard to follow. Please give it a descriptive name, and change nothing about how the flow behaves.

Today the code reads the configuration from `(coreClient as InternalCoreClient).b_2.d()` into `pV` and switches on it. An error logs `pV.exception` through `u0.d` and gives false. On success it casts `pV.data` to RemoteConfiguration, walks `forms[0].hiddenFormFields` to fill userInput, logs `forms[0].formFields`, and hands the same object to `conversationClient.j(..., true, Modality.Messaging)`. The name `pV` hides the fact that this is a Result wrapping the remote configuration. Someone reading the hidden-field loop far below has to scroll back up to learn what it is. I will call it `configurationResult`, which says both that it is a Result and what it carries. The same kind of cleanup is going into other files that take parameters like `p` and `p1`.

This is only a rename inside one function, so I change every use of the local: the `when` subject, the error log, the loop, the Log.d call and the `j` call. I leave the other unclear names alone, such as `b_2`, `d()`, `u0` and `j`. They belong to other classes, and renaming them would be a different job. I also add no extra null or empty-forms checks: an empty forms list still throws, and the "null" text from the lookups stays as it is. Behaviour should not change. It is enough for the code to compile and for any tests of this flow to still give false on Error and, on Success, whether the `j` result is a Success.